The coroutine body classes, including LogInternalCoroutine, do not build cleanly. They use the @DebugMetadata annotation without importing it, and they implement Function2 as a raw type. They should compile without unresolved symbols or raw-type warnings, and their behaviour should stay unchanged.

LogInternalCoroutine extends SuspendLambda and carries a @DebugMetadata annotation that maps it back to a Kotlin lambda name and method "invokeSuspend". The file imports Continuation, SuspendLambda, Function2 and Pair, but not the annotation itself. Unless the class happens to share a package with it, which seems unlikely, the annotation is an unresolved symbol. The class also implements the raw Function2, which the compiler flags as a raw type. I import kotlin.coroutines.jvm.internal.DebugMetadata explicitly. I parameterize the interface as Function2<Object, Object, Object>.

Narrower type arguments, such as a CoroutineScope receiver and a typed Continuation, look tempting. But they would force changes to the invoke override and to its callers, and I would still need to check what those are. With Object arguments, the existing invoke(Object, Object) probably stays a valid override. The same fix applies to the sibling coroutine classes. A full compile with rawtypes lint enabled should show neither error nor warning for these classes.